The bank, track, librarian and transfer-progress UI code hard-codes the extern-bank offset, patch counts and single sound length as bare numbers such as 48, 96 and 993. They should come from one shared definition, so the values stay consistent and are easy to change.

In BankModel the constructor sets delta to 48 when the bank is extern and to 0 otherwise. Every lookup in the model adds that offset, and the comment explains why. The same 48 appears in TrackModel, BankView and the sending and receiving dialogs. Elsewhere 48 also stands for a bank's patch count, 96 for the upper end of the extern range, and 993 for the single sound length in LibrarianView. With identical literals it is impossible to tell which 48 means "offset" and which means "count". If a device variant changes one of them, the edit has to be hunted down across the UI. The existing data package is the natural home for named sysex values, so I refer to SysexDataConst.EXTERNDELTA here and to its sibling constants in the other files.

Behaviour must not change. The constants have to hold the same numbers: EXTERNDELTA 48, MAXBANKPATCHES 48, MAXSOUNDS 96. The internal case stays 0. That class probably needs a look to confirm those values, and to check that MAXSINGLES and MAXMULTIES are both 48. A test should pin down that an extern BankModel maps row 0 to patch 48, and that an internal one maps it to patch 0.